The view binding class for the video player screen keeps a reference to every view it attaches a click listener to, so it can remove those listeners when unbinding. These eleven fields have bare numeric names such as view2131296571. Nobody can tell which field holds the share button and which holds the back button without tracing each assignment. That makes the unbind sequence hard to review and easy to get wrong. Each field should be named for the view it holds, and the sibling binding classes should follow the same convention. Behaviour must stay exactly the same.

Today VideoPlayerActivity_ViewBinding declares eleven private View fields with names like view2131296571 and view2131297239. In the constructor, each view gets looked up with Utils.findRequiredView and stored in one of these fields. It then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. Seven of these views also back target fields: flVideoPlay, tvNeedFilm, tvCollection, tvDownload, tvShare, imvPlayerAd and tvUpdateNumber. The other four have no field on the activity and are bound only for their click: imv_back, tv_show_info, rl_video_source and ll_bottom.

The logic is fine. The problem is the names. The numbers carry no meaning to a reader, so it is hard to confirm that every listener set in the constructor is removed in unbind. The same opaque name view2131296618 holds imv_back both here and in ScreenCastActivity_ViewBinding. YysUpdateActivity_ViewBinding uses a differently shaped name, view7f09016a, for its own back button. That inconsistency is part of why these classes are hard to read. I want names a reviewer can match to the view at a glance.

My convention is the camel-cased view id plus a "View" suffix. That gives flVideoPlayView, tvNeedFilmView, imvBackView, llBottomView and so on. For the seven views with target fields, the result also lines up with the activity's field name, for example tvShare becomes tvShareView. The four click-only views follow the same rule from their ids. The suffix avoids confusion with the activity's own fields. These fields live on the binding class rather than on the target, so there is no actual clash. I still need a quick check that no existing field in each binding class already uses one of the new names.

The repetitive unbind body suggests two alternatives. The first is to collect the views in an array and loop over them. I'd rather not, because it changes the shape of a class that mirrors its siblings, and it buys little for eleven entries. The second is to drop the separate fields and reuse the target's fields when unbinding. That fails for two reasons. The four click-only views have no target field. Also, unbind nulls the target fields earlier in the method. So the separate references have to stay, and a pure rename is the smallest, clearest change.

The rename has to be consistent across every use of a field: the declaration, the assignment after lookup, the setOnClickListener(null) call and the null assignment in unbind. One missed spot would either fail to compile or leave a stale field name. I'll apply the same convention to ScreenCastActivity_ViewBinding (imvBackView), YysUpdateActivity_ViewBinding (imvBackView) and ScreenPanelActivity_ViewBinding (tvExitScreenCastView, tvPlayOrPauseView). Other binding classes in the project probably share the numeric-name pattern and still need a look. The order of statements in both the constructor and unbind stays as it is.

A test should check that after binding, each of the eleven views has a click listener, and that clicking each one reaches onViewClicked with that view. After unbind, each of those views should have no listener. The seven target fields covered here should be null, and the remaining target fields should be checked the same way. The test should fail if any single listener is not removed. That is exactly the mismatch the numeric names used to hide.